In the click listener for the second registration screen, each branch of the switch on type assigns Register2Activity.Companion to a local variable that is never used. This is clutter that makes the handler harder to read. Remove these dead locals without changing what any click does.

The onClick handler switches on this.type. Case 0 finishes the activity. Case 1 works with the lunar date picker, pvCustomLunar. The default branch also reads pvCustomLunar and checks it for null. Every branch declares a local named companion, companion2 or companion3, set to Register2Activity.Companion, and nothing reads it afterwards. Touching the companion only reads a static field, so the value is pure noise, and it makes each branch look as if it depends on companion state when it does not.

I am deleting those three locals and nothing else. I am leaving alone the checkNotNullParameter calls, the picker handling in case 1 and the null check in the default branch. I considered a larger rewrite of the switch, but it is out of scope and would risk changing behavior. No other file needs a change. The existing behavior is what a test should pin down: type 0 finishes the activity, type 1 calls returnData before a(), and any other type calls only a().